Pressing back from a class's details screen, reached from an on-demand category, should land on that category with its class list showing, including the class just viewed. Today that return trip does not reliably work, so members lose their place while browsing.

In OnDemandClassesCategoryFragment, the list observes the current back stack entry's savedStateHandle under the "event" key as LiveData<String> and calls viewModel.reloadClasses() whenever a value arrives. The filter screen's apply button sends a String through navigateBackWithEvent under that key. The class details screen, when left by back, probably hands its class back under the same key. That value is not a String, so the String-typed observer probably fails on the cast instead of reloading the list.

The observer never reads the value; it only reloads. So I will widen the LiveData type to Any rather than add a second key or convert the class to a string. Both returns then share one reload path, and the filter flow behaves as before. I will update the comment to mention both senders. The test should open the first class, press back through the OnBackPressedDispatcher, and settle. It should then assert that the shown fragment is OnDemandClassesCategoryFragment and that the screen text contains the class name.